Many methods on the `SchoolApi` service interface have names that do not match what they call. `getSchoolCalendar` fetches an inventory card detail, `getSchoolTeacher` fetches a book schedule, and `listSchoolTeachers` lists videos. Some parameter names are wrong as well: `listSchoolRooms` calls its first argument `inventoryId`, but callers pass an abstract id. Anyone reading a loader task cannot tell which backend endpoint it hits without checking the doc comment. Each method and its parameters should be named after the endpoint and data it handles. Behaviour, argument order and return types must not change.

Every method on `SchoolApi` has a doc comment naming the URL key it uses. A large group of them carry names like `getSchoolGroup`, `listSchoolRooms`, `getSchoolStudent` and `getClassRoom` that have nothing to do with those keys. `getSchoolGroup` sits on `url.api.user.inventory.progress` and returns a `CardDeck`. `listSchoolNotices` sits on `url.api.user.inventory`. `getSchoolSlot` and `getSchoolTeacher` both sit on `url.api.sync_book_schedule`. The doc comments tell the truth and the method names hide it, so call sites such as `HomeLoadTask.fetchItems` read as if they load notices when they load inventories.

The fix is to rename each method after its endpoint and return type. `getInventoryCard`, `getInventoryProgress`, `listInventoryCards`, `listInventories` and `submitInventoryCards` cover the inventory group. `getBookSchedule` and `updateBookSchedule` cover the two sync_book_schedule entries. The write-style one returns `Void`, so "update" fits it better than "get". The rest are `getLessonCards`, `getSectionDetail`, `listWrongCategories`, `listVideos`, `listSpecials`, `getAbility` and `getAbilityReport`. I'm also fixing parameter names where callers show what really flows in. `listInventoryCards` takes `(abstractId, kind)`, matching `CardListLoadTask` and the test's `abstract_id`/`kind` extras. `getInventoryCard` takes `(abstractId, cardId)`, matching `InventoryDetailTask`. `getInventoryProgress` takes `abstractId`, matching `InventoryLoadTask` and the test's 601. `submitInventoryCards` takes `(type, cardList, abstractId)`. Positions and types stay exactly as they are, so no caller has to reorder arguments.

I could instead keep the old names and add clearer doc comments. I could also add new methods that delegate to the old ones and deprecate the old ones. The interface is only used inside the app, though, and every caller is in the same codebase. A straight rename leaves one name per endpoint, and the compiler catches any call site I miss. Deprecated aliases would keep the confusing names around and double the surface that every implementation has to provide.

I need to check that the new names don't clash with existing methods. `getAbility` and `getAbilityReport` are distinct, and so are `listInventories` and `listInventoryCards`. A clash with a method I haven't looked at could silently create an overload instead of an error. Most renamed methods take only ints, so an accidental overload with the same arity would compile quietly. I'll look over the whole interface for that. Keeping `getBookSchedule` and `updateBookSchedule` apart also matters, because they share a URL key and differ only in arity and return type.

The class that implements `SchoolApi` has to be renamed in step; it probably lives next to the API client, and any test doubles or fakes need the same. Every caller must follow. That includes the loader tasks (`InventoryDetailTask`, `ChapterScheduleLoader`, `CardListLoadTask`, `LessonSectionTask`, both `LessonLoadTask` classes, `InventoryLoadTask`, `CardLoadTask`, `ScheduleUpdateTask`, `SubmitCardTask`, `HomeLoadTask`, `SubjectLoadTask`, `RadarDataTask`), the two video adapters and `InventoryTest`. Some caller variable names look loose, such as `chapterId` passed as `bookId` and `pageIndex` passed as `subject`. I'll leave those alone here, since this change is only about names on the interface.

No behaviour should change, so the main check is that the project compiles with no reference to any old name left. `InventoryTest` then needs to keep passing. It reads `getInventoryProgress(601).getUnfamiliar()` after marking a card unfamiliar, and it calls `submitInventoryCards(1, known, 601)` before asserting the no-cards tip. That pins down that the renamed progress and submit calls still reach the same endpoints with the same argument order.